Several Stoneco fragments switch on view-model action and view codes using bare numbers: -1 for a null event, and 0 for submit. Comments have to remind readers that these must match the view-model constants. The switches should use the named constants, so that changing a value cannot quietly break dispatch.

In HomeStonecoFragment, the observer on getHomeView() maps a null Integer to -1 before switching. The comment says -1 is VIEW_NONE, which matches no case. The point of mapping is to avoid unboxing null. GradationsStonecoFragment does the same with -1, standing for ACTION_NONE. The QC and quote request fragments already map null to ACTION_NONE, but they match submit with `case 0`. The view models carry doc comments that warn the literal must stay in step.

I'll use HomeStonecoViewModel.VIEW_NONE as the fallback and update the comment to say so. Unboxing stays guarded, and dispatch is unchanged as long as VIEW_NONE is -1. The request fragments get a static import of ACTION_SUBMIT, so the case label becomes `case ACTION_SUBMIT`. That works because it is a compile-time constant. The reminder comments in both view models can then go.

A test should pin that a null home view navigates nowhere. It should also check that a submit action still calls onSubmit.